The profile view model is out of step with the rest of the app, which already delivers user state through the `UserState` type instead of the older `Option` wrapper. It also still relies on the old store repository location, the old user-property lookup helper, the old profile-edit idle state, and the old way of reaching the application context. As a result it no longer fits the surrounding code. Bring it in line so the module builds again. Profile loading, store lookup, property updates and error reporting should keep behaving as they do today.

Today `ProfileViewModel` subscribes to `userRepository.observeUser()` and treats each emission as an `Option<UserSession>`. It pushes that wrapper into `optionalData`, exposes it as `optional`, and pulls the session out through `optional.value` to decide `needsProfile` from whether `userId` is null. `findStore` calls `getStores` with a `StoreByIdRequest` and a cache fetch policy. `updateUser` writes properties, then looks up the checkbox property with the free function `getUserPropertyValue` to decide whether to reload loyalty data. On success it posts `ProfileEditState.instance.idle()`, and on failure it builds the error message from `DrabeLioApplication.context`.

The neighbouring view models and activities now speak `UserState`. `UserViewModel` reads `user.user`, `UserSettingsViewModel` holds `LiveData<UserState>`, and `SettingsActivity` reads `option.user` as a `UserSession`. Other callers also reach the application as `DrabeLioApplication.instance`. So this file has to follow the same shapes, or it stops compiling against the repository and the screens that observe it. I am switching `optionalData` and `optional` to `UserState` and changing `onUserChanged` to take `UserState`. The session now comes from `optional.user as? UserSession`, which keeps the null-safe cast, so a missing or foreign user still leaves `needsProfile` untouched. The `Option` import goes away, while `UserSession` stays.

For the store lookup I am moving the `StoreRepository` import to `app.store2`, where `StoreByIdRequest` already lives, and calling `getStoresForCriteria` with the same request and `FetchPolicy.CACHE`. For the property lookup I am using the extension `getUserPropertyValueByKClass` on `userPropertiesSet`. I am not reaching for a different lookup style, because matching by `KClass` keeps the same key the old call used. The check stays "property present, whatever its value." That matches the existing comment, and I am not changing that condition here. The idle state becomes `ProfileEditState.INSTANCE`. The error path uses `DrabeLioApplication.instance` as the context for `ErrorMessages.getErrorMessage`, which is the same accessor `ManageAddressesActivity` now uses.

Edge cases to keep in mind: a `UserState` whose `user` is null must not throw. A user that is not a `UserSession` must be ignored rather than crash, which the safe cast handles. `findStore` keeps its try wrapper, so a repository failure still yields the existing fallback. Anything that observes `optional` will now receive `UserState`, so any remaining observers of this LiveData still need a look, as does whether `ProfileEditState.INSTANCE` means the same idle state the old factory returned.

A test should pin down four things. First, emitting a `UserState` carrying a session with a null `userId` sets `needsProfile`, while a null user leaves it unchanged. Second, `findStore` passes a `StoreByIdRequest` with the given number and the cache policy. Third, an update set containing the checkbox property triggers the loyalty reload, and one without it does not. Fourth, success posts the idle edit state and a thrown error posts an `ErrorResult` with loading reset to false.